The coroutine classes in the course screens refer to the continuation type as `Continuation2`, which is an unclear name that does not match the type they actually model. Other classes across the app use the plain name. StudyCoursesLoader should use the same continuation type name in its constructor, in `create`, and in the cast inside `invoke`. This keeps suspend-lambda code consistent and easier to follow.

StudyCoursesLoader extends ContinuationImpl and implements Function2. It imports `app.coroutines.Continuation2` and uses that type in three places. The constructor takes it and passes it to `super(2, continuation)`. `create` returns a fresh StudyCoursesLoader with the same onResult and repository, and it both takes and returns that type. `invoke` casts its second argument to that type before calling `invokeSuspend(Unit.INSTANCE)`. The rename is the same across sibling classes such as StateCollector, CourseLoadSuspend and SdkInitializer, so the import moves to `app.coroutines.Continuation`. The behaviour stays exactly the same. Only the type name changes.

I keep the rename mechanical rather than adding a type alias or keeping both names. Leaving a `Continuation2` wrapper around would keep the confusion alive and break the symmetry with the other files. The override of `create` has to match the superclass signature, so ContinuationImpl and its callers need to use the renamed type too. I'll check that nothing still imports `Continuation2` once this is done. The ClassCastException for a scope value that is not a CoroutineScope is unchanged. A test should build the loader, call `invoke` with a scope and a continuation, and confirm it still reaches `invokeSuspend`. Beyond that, a compile check is the main guard.